The training insert adapter no longer lines up with the current model classes. The recommendation entities (today's recommendation, the following recommendation, the feed item and the workout of the day) now share one common identifier name, and the training model keeps its state behind accessors rather than open fields. The adapter still reads the old names and fields, so the module fails to compile and these entities cannot be saved. The adapter needs to work with the models as they are now. Every value must still go to the same column, and nulls and booleans must be stored as before.

Right now the adapter's bind method switches on `kind` and casts `value` to the right entity. It then binds each property by reading public fields directly. The first column gets `recommendationForToday.recommendationId`, `followingRecommend.recommendationId`, `valtaTor.feedId` or `workoutOfTheDay.recommendationId`. For `TrainingModel` it reads `trainingId`, `activityLevel`, `description`, `duration`, `goals`, `imageUrl`, `imageSmallUrl`, `isAvailable`, `isFavorite`, `name` and `exercisesIds` as plain fields. These reads are the only coupling to the model shapes, and the models have moved. The recommendation-style entities now expose a single `id`. `TrainingModel` now looks like a class with properties behind getters, and its booleans follow the `isAvailable()` / `isFavorite()` accessor convention.

The fix is to point each read at the new member. For the four recommendation-like entities, the first binding becomes `.id`. For the training model, every field read becomes the matching getter. I am keeping the rest of the structure as it is: the null checks that choose between `bindNull` and `bindString`, the `? 1 : 0` encoding for booleans, and the JSON conversion through `TrainingDao`'s `converter` for `goals` at index 5 and `exercisesIds` at index 11. I could try to make the training fields public again, or add a compatibility alias on the models. That would undo the encapsulation the model change is after and leave two names for the same value. Following the models is the smaller and more honest change.

The important rule is that column positions do not shift. The statement's SQL is fixed elsewhere, so every index from 1 to 11 in the training case has to carry the same value as before. The same goes for the first column in the other cases. The activity level mapping to text at index 2 stays as it is; only the way it is obtained changes. Nullable strings still need their null branches. A getter can return null just as a field could, and `bindString` with null would throw.

This adapter is not the only place tied to these models. The user insertion adapter has the same problem with `UserProfileModel` and `AchievementModel` and is being moved to getters in the same way. The UI side (for example `VideoFragmentV2`, which now reads `training.trainingId`) is adjusting too. I still need to check the read side: the cursor-to-entity mappers and DAO query callables that build `RecommendationForToday`, `FollowingRecommend`, `ValtaTor`, `WorkoutOfTheDay` and `TrainingModel`. They probably set the same fields or call constructors whose parameters were renamed. Other cases of this switch that I am not touching also need a quick look at whether they read any renamed member.

I am also not assuming anything about the default branch beyond what is there. It treats every unmatched `kind`, including 8, as a `WorkoutOfTheDay`, and I am leaving that behaviour alone while only renaming its id read.

A test should round-trip each entity kind through its DAO. Inserting and reading back should keep the identifier in column 1 and keep all training columns in order. Other checks: null description, image URLs and name stored as NULL; `isAvailable` and `isFavorite` stored as 1 or 0; `goals` and `exercisesIds` coming back equal after JSON conversion. A null activity level should also survive the round trip as null.